When a book that holds a group-shared character leaves its group, or is deleted, the character is supposed to pass to another book of the same group. Today it can pass to a book that was deleted earlier but still sits in the group, marked, until the next sync, so the character is effectively lost. It should always go to a book of the group that is not deleted.

Two places hand shared characters to a sibling book. When a book's group changes, bookUpdateContinuation picks `group?.books?.firstOrNull { it.uuid != item.uuid }` from the old group. When a book is deleted, bookCascadeRefresh picks `firstOrNull { it.uuid != entity.uuid }`. A book deleted earlier stays in the group with `isDeleted` set until the sync, so either lookup can pick it. If it is first in the list, the shared characters move onto a book that is about to vanish. The fix is to add `&& !it.isDeleted` to both predicates. That keeps the existing "first other book" rule and only skips deleted books. If no live sibling remains, the existing fallback already clears the shared flag. I don't plan to filter the group's book list anywhere higher up, because other code probably needs to see deleted books until the sync.

The test in LibraryStoreTest should create a group with four books, "Gone", "One", "Two" and "Three", and delete "Gone" first so it sits marked in the group. Then it puts a shared "Hero" on "One", moves "One" out via BookGroupChangeUseCase, and asserts the hero lands on "Two", not "Gone". Next it deletes "Two" with DeleteBookUseCase and asserts the hero moves to "Three". That covers both paths with a deleted book ahead in the list, assuming the group keeps books in creation order, which I should confirm.